Backup and restore should bring back the chosen date format along with the invoices and the invoice title. Today a restore may leave the date format as it was changed after the backup, so restored invoices can show dates differently from before. Separately, while a backup or restore is still running, the progress bar should only creep forward near the end, one step per wait, instead of appearing to finish before the work does. Both behaviours should be covered by tests so they stay fixed.

The existing round-trip test saves invoice A-1 and the title "Bill A", backs up, then saves B-2 and "Bill B". It restores, restarts through SplashActivity, and checks that only A-1 and "Bill A" come back. The date format is saved through ConfigUtils.saveDateFormat rather than ConfigStorage, so it probably lives in a different preference store. I still need to check whether the backup copies that store at all. If it does not, the backup and restore code has to include it. Otherwise the new assertion fails and users lose their format on restore. I extend this same test rather than writing a new one. It saves "dd/MM/yyyy" before the backup, switches to "yyyy-MM-dd" before the restore, and expects "dd/MM/yyyy" after the restart, so a pass cannot come from a leftover value.

For the progress bar, the presenter keeps the bar value in mProgress and advances it with mProgressRunnable. Driving a real backup finishes too quickly to catch the bar near its end, so I reach the presenter's fields through the test's reflection helpers. I set mProgress to 92, run the runnable once, then idle(9). The bar must read exactly 93. That pins down a single step per wait near the end, not a jump and not a stall.

The edge I care about is the runnable reposting itself while the work still runs. The test depends on idle(9) covering one wait and no more. I need to look at how the presenter spaces its reposts near the end so the numbers line up, and adjust the presenter if it moves by more than one there.